When a user leaves the Meetups page for Settings and comes back, the old page keeps listening for reload broadcasts alongside the new one. Those leftover listeners pile up with each visit. Once the page is left, it should stop reacting, and the reopened page should still refresh when meetups change.

MeetUpsFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "CREATE_GROUP", "POST_A_MEETUP" and "ReloadMeetup". It never unregisters it, because it keeps no reference to it. Each time the view is created again, for example after switching to Settings and back through the menu, another receiver is added. The one from the earlier view stays alive and still calls callgetMeetupsAndMyMeetupsAndGroupsWs on a view that has already been torn down. I'll store the receiver in a field and unregister it in onDestroyView. That is the counterpart of where it gets registered during view setup, and it is better than onDestroy, since the fragment can outlive its view.

The test in MeetupJobsTest should leave with menuClick(5) and come back with menuClick(1), wait for ll_main to show, and post a second meetup. Then it sends "ReloadMeetup" and checks that "Huda's second tea" appears in rv_my_meet_ups. That proves the reopened page still reloads and that removing the old receiver does not break the live one.